Several small faults on the free-item details screen need fixing. When the countdown runs out, the end-time label freezes on its last value and never shows zero. Tapping the picture more than once piles duplicate images into the image viewer. A parsing failure while loading leaves the page in a loading state with no error shown. Failures of the secondary request produce no feedback at all. The countdown also keeps ticking after the screen is closed. The screen should handle each of these cleanly.

The countdown runnable, update_thread, updates tvEnd every 1000 ms through handler.postDelayed. Once time runs out it sends message 1 to handlerStop, but it never updates the label, so the last non-zero value stays on screen. I'll have it write formatLongToTimeStr(0L) before posting the stop message. That way the display matches the stopped state. The runnable also keeps reposting itself for as long as there is time left, even after the activity is gone. So I'll override onDestroy to call handler.removeCallbacks(update_thread) before super.onDestroy(). That is the simplest hook, and it covers finish as well as back navigation.

The ivPic click handler appends to Const.listPics, which is shared state and probably static. Each tap makes the list longer, and any leftovers from other screens stay in it. Since index 0 is passed to ImageCheckActivity, I'll clear the list first so it holds exactly this single image.

In the main load callback, the catch block only prints the stack trace, so loadDataLayout never leaves its loading state. I'll set status 13 there. I'm assuming 13 is the error state used elsewhere with this layout, and that needs a quick check. The later request has an empty onRequestFail and an empty onError, and its catch block is silent too. I'll show a toast in each: errorMsg where the server gives one, and "请求失败或解析数据错误" otherwise. A test should cover four things: the countdown reaching zero shows the zero-formatted time, repeated taps leave one entry in listPics, a malformed response switches the layout to the error status, and no callback fires after destroy.